The settings screens' composable code opens and closes composer groups through calls named `T(key)`, `p(false)` and `p(true)`. From those names you can't tell which call opens a group, which closes it, or whether a boolean means "end a replaceable group" or "end a layout node". That makes the group pairing in the folder list, icon branches, profile callbacks and placeholder hard to review. It is also easy to break when someone edits a branch. I want these group calls to read by what they do across the settings code, with rendering behaviour left exactly as it is.

Right now every conditional or looped piece of UI in this file is wrapped in a keyed group. The folder row loop does this for the divider that appears only when `index > 0`. The icon uses one of two branches depending on whether `folder.icon` starts above 8192. The profile callbacks are cached in slots, the menu item caches its click lambda, and the placeholder shows only while the state string is empty. Each group opens with `composer.T(someKey)` and closes with `composer.p(false)`. Separately, `composer.p(true)` appears after the icon box and after the row contents, and those calls close layout nodes, not replace groups. The only difference between the two kinds of close is one boolean on a method whose name says nothing.

That ambiguity is the real problem. Someone reading the icon branch sees three `p` calls in a row and has to count opens and closes by hand to see that the two `p(false)` calls match the branch keys -216173443 and -216073747, and that the following `p(true)` ends the icon box node. The comments elsewhere in the settings code already try to explain this pairing ("Each T opens a group that must be closed by the next matching p(false)"). That is a sign the names themselves don't carry the meaning. `skipToGroupEnd`, `endRestartGroup` and `getSkipping` already have readable names, so the group open and close calls are the odd ones out.

My plan is to give the composer type `Q.p_2` intention-revealing entry points. Those are `startReplaceGroup(int)`, `endReplaceGroup()` and `endNode()`, and I switch every call site to them. I'm not considering a wrapper helper that takes a lambda and brackets it with the open and close. It would change the shape of the generated-style code, add allocations in hot recomposition paths, and make the loop body in the folder list harder to match against the group keys. A plain rename keeps the same call order and the same keys, so the group structure stays the same and only the reading changes. I still need to check how the composer class implements `T` and `p`, so the new methods delegate exactly and `p(true)` and `p(false)` keep their current semantics.

Mapping each call is the part that needs care. Every `p(false)` that matches a preceding `T` becomes `endReplaceGroup`, and every `p(true)` becomes `endNode`. If I swap one of them, the slot table gets corrupted, and that only shows up at recomposition time. The folder loop has two replace groups followed by two node closes per iteration. `SettingsComponents` has a branch that opens two nested groups (-337323320 and -565070079) and closes them separately, plus an empty group at 1342358988 that opens and closes right away. These all need the same one-to-one treatment. The other settings files (`SizeSettingsLambda`, `SettingsContentLambda`, `SettingsComponents`) use the same pattern, so they change along with this one, and the remaining unshown files probably do too. I also need to check the comments that still mention "T" and "p(false)", because after the rename they'll point to names that no longer appear at those sites.

I'm leaving `J()`, `d0()` and `h()` alone for now. They're the slot read, slot write and change check. They're just as unclear, but they aren't part of the group-pairing problem, and renaming them here would widen the change.

A test should show that behaviour is identical. Render the folder list with zero, one and several folders, mixing icons above and below U+2000, then recompose it. Check that there is one divider fewer than the number of rows, the correct icon branch for each folder, and no group-mismatch errors. It should also check that the profile callbacks and the menu click lambda are the same instances across recompositions, and that the placeholder shows only while the input is empty.